Reading the numeric value of an enum in this codebase is noisy. Each time, the value is cast to Object and then to system.Enum before `value__` is read: for first-day-of-week and day-of-week in the date code, for type codes, for compare options and for Unicode categories. This hides the arithmetic and repeats across many files. The wanted outcome is direct access to each enum's value, with identical results everywhere.

In the date helpers, the first day of the week comes from the culture's format info and the day of a date from the date itself or from the calendar. Each is cast through Object to system.Enum before `value__` is read and 1 is added, or the weekday offset is taken modulo 7. The double cast does not change the result. It only makes the member reachable through the base type, which the enum types such as DayOfWeek probably already expose themselves. `weekdayFirst.value__` and `DayOfWeek.value__` are already read directly on their own types. I will drop the casts and read `value__` straight off the returned values.

The same pattern appears with TypeCode, CompareOptions, UnicodeCategory and member attributes in the converter, Strings, Utils and Information classes, and I will clean them up together. The arithmetic must stay the same. A Wednesday with Monday first still yields 3, and Saturday still yields 6 in the other routine. Tests should fix those weekday results and the type-code switch outcomes. Before that, I need to confirm that each enum type really exposes `value__`.